After each recording beep, the shared tone generator is released and thrown away, so the next beep has to start without one. The beep should stop after its 200 ms and the generator should stay available for the next beep.

Right now, when VoiceRecorder plays the beep, it starts TONE_PROP_BEEP for 200 ms while holding owner.lock. It then posts a Handler task that runs 200 ms later. That task takes the same lock, calls release() on owner.toneGenerator and sets it to null. Every beep therefore destroys the generator it just used. The next beep either has to build a new one or hits the null check and stays silent. The problem is that the follow-up does a full teardown when it only needs to end the tone.

I want the delayed step to stop the tone and leave the generator alone. The project already has app.ui.effects.ViewActionTask, an action task that takes a code and an owner, so I post ViewActionTask(1, owner) after 200 ms instead of an inline release. The meaning of the name and of code 1 is unclear. I still need to check that code 1 stops the tone, takes owner.lock, and tolerates a null toneGenerator. If it doesn't, I have to add that handling. Releasing the generator then has to happen somewhere at recorder teardown, which I also need to confirm. A test should check that stopTone runs after the delay, that release is not called, and that a second beep reuses the same generator instance.